In the time-upload service, the Intent variable that carries the "taskremove" broadcast has an unclear name, exBroadcastS, which says nothing about its purpose. Give it a name that says it carries the task-removed broadcast, so that readers can follow the code. Behaviour must stay exactly the same.

In TimeUploadService, the code fills in a timeUpLoad object: the end time from TimeUtil.getSecondTimestampTwo and online set to 1. It then builds an Intent with the action "taskremove" and gives it an explicit component, the TimeRecievier class in the gank.com.gank.com.andriodgamesdk package. It puts timeUpLoad in as an extra and calls sendBroadcast. The only problem is the local name exBroadcastS, which is cryptic. I'm naming it taskRemovedIntent to match the action string it carries. This fits the other renames in this cleanup, such as object1 to dataObject and mMEHTHOD to pointMethod.

The variable is local, so only its uses in this block need updating. The action string, the ComponentName values, the "timeUpLoad" extra key and the sendBroadcast call all stay as they are. Nothing outside this method refers to the name, so no other code needs to change. No new test is needed, because the Intent's action, component and extras are unchanged. An existing check on the broadcast sent when the task is removed would still cover it.